The UI tests drive screens in ways no real user could. They call performClick on a view and type into an EditText whether or not that view is visible, enabled, laid out, or inside the window at all. So a test can pass when the button is hidden, or when the field sits off-screen.

I want every tap and every text entry in these tests to fail loudly when a person could not actually reach the view. The wait after each tap should also be handled one consistent way, not with a different number at each call site.

Right now the login, SMS-code, push and mine-screen tests, and the StartApp walkthrough, all do the same thing. They find a view, call performClick directly, and then call Screens.settle with a value picked per site (300, 500 or 1000). Fields get filled by casting findViewById to EditText and calling setText. Nothing checks visibility, enabled state or size. The clearest example is MineFragmentTest: it asserts tvSubTitle is INVISIBLE and then clicks it anyway, to show that no dialog opens. That proves nothing about what a user can do.

I'll add two helpers to Screens. The first takes a view, checks that it is shown, has a size, and lies within its window, and then returns it, so setText can chain on it. The second does that same check, then clicks, then settles for a fixed time. That settle replaces the scattered per-site values. Only the update-download test keeps an extra Screens.settle(700) after its tap, because the download needs longer than one tap's settle.

A few cases need care. The invisible subtitle can no longer be tapped, so that test now asserts the version label instead. RecyclerView children reached through getChildAt might not be laid out yet, so I'll add a row helper that returns the row at a position, probably after making sure layout has run. StartApp's show method takes a screenshot, and the screenshot lays the screen out at its own size. The taps that follow need the real window size, so after each screenshot I request layout on the activity's decor view, and on the dialog's decor view if one is open, then settle briefly. Without that, the new check would reject views that are really on screen.

The tests should pin down that every field and button the flows use passes the reachability check. The behaviour that follows should be unchanged: the login button is enabled only once both fields are filled, the SMS code is accepted or rejected as before, the chosen system is saved, and the next activity opens. MineFragmentTest should also use "2.10.0" in place of "2.4.0" for the newer release, so that it shows version comparison is numeric rather than textual.